When reading an eID card fails partway, for example the card is pulled out or one of the identity, address or photo reads throws, the card handle is never closed. Later reads can then fail or the reader stays locked. The card should always be released after a read attempt, whether or not it succeeds.

Right now EidServiceImpl gets a BeIDCard from beIDCards.getOneBeIDCard(). It reads the Identity, Address and Photo files one after another and only then calls beIDCard.close(). If any readFile call throws, the exception leaves before close runs and the card stays open. The fix is to wrap the three reads in try/finally so close always runs. I declare the three byte arrays before the try so the parsing with TlvParser and the mapping after it can still use them. Parsing stays outside the try because it does not need the card, and that keeps the card open no longer than needed.

One edge case: if close itself throws inside the finally after a read failure, it hides the original exception. That is acceptable here. A test should mock a BeIDCard whose readFile throws on, say, the Address file, and check that close is still called. A second test should check that close is called exactly once on the success path.